Right now only CoreTest can start a router as a separate JVM and read its log, and those helpers are private to it. The new router-meeting tests need to stop and restart a router in its own process, so this needs to be shared across the test package.

In CoreTest there are two private helpers. `router(settings)` starts `Core` in a child JVM that uses the current classpath and merges stderr into stdout. `logLine` reads that output line by line until it finds a line containing a prefix, then returns whatever follows the prefix, or null once the stream ends. The link-down test in RoutersMeetTest needs the same two helpers. The reason is that an in-process `Core` can't easily be killed and restarted. The test package already has a `Routers` utility with `start`, `settings`, `freePort`, `waitFor` and `Client`, so I'm moving both helpers there as package-private statics. I'm renaming `router` to `process` so it reads clearly next to `Routers.start`. I'm not copying the code into the new test.

CoreTest then calls the shared versions and drops its own helpers and their reader imports. The doc comment used to say the line "starts with" the prefix, but the code matches anywhere in the line using `indexOf`. I'm changing the wording to "holds" so it matches that behaviour, because log lines probably carry a timestamp in front. Each call wraps a new `BufferedReader` around the same stream. A second call could therefore lose bytes the first reader buffered, and callers should keep that in mind. The CoreTest assertions stay the same and continue to check the helpers.